Several names in the recorder code are vague or misleading. The rationale dialog's constructor takes a parameter called `des`, a listener method is named `onMissing` though it is also used for editing, and `sendCompletion` fires when recording starts. Clearer names would make the code easier to read and maintain.

The `PermissionRationaleDialog` constructor takes a `String des` and passes it straight to `setDescription`. The abbreviation is unclear. It could be read as "destination" or something else. Renaming it to `description` matches the builder call it feeds. The parameter is positional, so callers are unaffected. No public signature changes apart from the local name, and the title, icon, positive text and non-cancelable setting stay as they are.

This is one piece of a broader naming cleanup. `OutputFileListener.onMissing` becomes `onOpenFileBrowser`, because `edit()` also calls it, not only the missing-file case. `onReady(String uri)` becomes `onReady(String path)`, since `file.getPath()` is what gets passed. `sendCompletion` becomes `notifyRecordingStarted`, and `tempDirectory` becomes `directory`. Every implementer and caller of the renamed interface methods and `sendCompletion` has to be updated together, probably including other listeners beyond `RecorderImpl`, which still need a look. Behaviour must stay identical, so a compile plus the existing flows is the check.